In BarCodeActivity, and in the other activities, the private setup methods have names that don't describe what they do. One called initToast binds views and reads intent extras, and another called readScreenMetrics sets up the swipe-delete menu. That makes the code hard to follow. Each method should get a name that matches its actual job.

In BarCodeActivity, onCreate calls initToast and then readScreenMetrics. Neither name fits. initToast reads the postNoList and index extras and finds views such as the back button. It shows no toast. readScreenMetrics installs a DeleteMenuCreator and a DeleteMenuItemListener on the list view, and its own comment says it sets up the swipe-delete menu. I'll rename them initView and initSwipeMenu and update the two calls in onCreate. The call order stays the same, so listView is still bound before the menu is attached.

The same misleading pair of names appears across HomeActivity, LoginActivity, TypeActivity, UpdatePwdActivity, LogisticsInfoActivity, GoodsTypeActivity and InfoDetailActivity. There the methods do different jobs: version checks, login submission, list loading and form submission. So I'll name each method for what it does there rather than forcing one shared pair of names. initSwipeMenu is public, so I still need to search the project for any outside callers of readScreenMetrics. This is behaviour-neutral, so a smoke test that BarCodeActivity launches with its list and swipe menu working is enough.